The activity component manager takes its settings as a bespoke Settings2 holder. Around it, the activity, screen and service setup code is moving to Guava's Optional for the same values. The manager should accept that type too, so one settings value passes through every layer unconverted.

Today ActivityComponentManager stores a Settings2 in its settings field and takes one in its constructor. createComponent copies the field into a local and branches on isEnabled() before building the component. The accountId, componentContext, lock and volatile component field are untouched. The classes that feed this manager, such as ActivityAccountController and ScreenComponentManagers, are switching their own settings parameters and casts to com.google.common.base.Optional. If the manager kept Settings2, that value would need an adapter or a cast at the boundary. I would rather change the field, the constructor parameter and the local in createComponent to Optional and import it. I'm using the raw Optional, as the other Java call sites do, instead of adding a type parameter only here.

The calls on the value, isEnabled() here and getValue(), get(false) and wrap elsewhere, still need checking against the Optional that actually resolves, because Guava's API uses different names. Whoever constructs this manager must also pass an Optional. A test should build the manager with an enabled and a disabled settings value and check that createComponent takes the matching branch. It should also check that a component that is not an Activity still throws ClassCastException.